If I start a download and then switch to a different cache file before it finishes, the service can get stuck. When the download ends (finished, cancelled or failed) and the new cache file doesn't contain that URI, the outcome is ignored. The download stays marked as pending and the service never leaves the foreground. Outcomes for downloads that are still pending should always be handled, whichever cache file is current. Switching files with migration should also keep the entries the previous cache was tracking, so in-flight work isn't lost.

The broadcast receiver in AudioCacheService handles the FileDownloader broadcasts DOWNLOADED, CANCELLED and ERROR. Each one acts only if the broadcast is for the current file (isCurrentFile) or if the current cacheMap already holds the URI. Here is the failing sequence. The user is on one cache file, asks for a download, then switches to another file whose map lacks that URI. When the broadcast arrives, neither condition holds, so the whole branch is skipped. In CANCELLED, the active download count is decremented only inside that branch, and that decrement is gated on isCurrentFile or isPendingDownload(uri). So the pending download is never cleared, the count never reaches its end, and the foreground never stops. DOWNLOADED and ERROR have the same outer guard, so I expect the same leak there.

The fix is to widen the outer guard in all three cases so that a pending download gets through too. I want the bookkeeping to run for any URI this service started. That means the active-count decrement, clearing the pending state, and sending the error intent on ERROR. The existing CANCELLED comment already anticipates this, since it says to count down for the current file or for a pending download. The old guard just made the pending case unreachable when the URI was missing from the map.

The catch is the cacheMap calls inside these branches. setItemFlag and setItemStatus act on the current map, and for a pending-only URI that map has no entry. I keep those calls behind the old condition, isCurrentFile or isCached, so the current map is only updated for items it actually holds. What setItemStatus would do with a missing key still needs a look. Either way it would be wrong to invent state in the new map for a URI that belongs to a different cache. I considered dropping the outer guard entirely instead. But the guard still usefully filters out broadcasts this service knows nothing about, so I'd rather add the third condition than remove it. Autoplay on DOWNLOADED stays tied to isCurrentFile, as the existing comment says. For another cache file, AudioCacheUpdater's SAVED handles it.

Separately, setCurrentFile creates a fresh, empty AudioCacheMap when no map is registered for the filename. When the caller asks to migrate, that empty map drops whatever the outgoing map was tracking. So I keep a reference to the previous cacheMap and, when migrate is true and it isn't null, merge its entries into the new map before attaching the status listener and registering it. I'll use a merge on AudioCacheMap (mergeFrom). I still need to check how it treats keys that conflict with what loadFile later reads. The comment on the method should say that migration now carries the previous entries over.

Edge cases need care too. With migrate false, or with no previous map, behaviour must stay exactly as before. A URI that is both pending and cached in the new map should take the normal path and get its status updated. A URI that is neither pending nor known should still be ignored. Also, isPendingDownload(uri) is checked again inside CANCELLED to decide the decrement. Whatever code clears the pending state must not run before that check.

For tests, I'll register two maps, a.dat and b.dat, switch to a.dat, and start a download of a URI that will fail. Then I switch to b.dat and run the FileDownloader. The assertions are that the foreground has stopped and that isPendingDownload for the URI is false afterwards. Because both maps are registered up front, this exercises the receiver fix rather than the merge. The merge would need its own check of setCurrentFile with migrate on an unregistered filename.